Saving images from the list misbehaves in several ways. If an image fails to load, its row never shows a result and a batch download stops there, so the remaining entries never save and the end-of-batch message never appears. If writing the file fails, the row still says "下载成功". A single saved image is announced to the gallery more than once. A row that showed a failure can later show "等待下载..." in the wrong colour. Every row should end in a truthful saved or failed state, and a batch should always run to its end.

Right now getBitMap asks Glide for a bitmap and only overrides onResourceReady, which calls saveImage. Nothing handles a failed load, so a broken URL never reaches saveImage. The row keeps its current status and, for a batch, the step that increments the currentDownload field and calls downLoadImage(-1, ...) never runs. The batch just stops there, and the final step that reports completion, probably through getxiang, never happens. The existing doc comment on getBitMap describes exactly this.

saveImage has problems of its own. Any exception from FileOutputStream or compress is caught and printed, but the bean still gets status 2, so a failed write looks like a success. The stream is only closed on the success path. The media-scan broadcast is guarded by this.currentDownload > -1, and as the existing comment says, that field starts at 0, so single downloads get scanned too. A single download (position > -1) then calls galleryAddPic inside the success block and again in the later branch. One save leads to three gallery notifications.

I'll override onLoadFailed in the same CustomTarget-style callback. The callback's currentDownload parameter shadows the field, so the field has to be named as Recyadapter.this.currentDownload. The callback marks the row as 3, using position when it is > -1 and the field otherwise, and calls notifyDataSetChanged. For a batch it then advances the same way saveImage does: increment the field, then either downLoadImage the next index or call getxiang when the list is exhausted. I could route failures through saveImage with a null bitmap instead, but that would mix a load failure into the file-writing code. The batch-advance logic is short enough to repeat here.

In saveImage I'll open the stream with try-with-resources and track whether the write worked. Status becomes 2 or 3 based on that. The scan broadcast runs only for a successful write in a batch (position <= -1 and field > -1). galleryAddPic runs only for a successful single write. The later branch keeps only the batch-advance path, so a failed write in a batch still moves on. The batch must not stall on a write error any more than on a load error.

The display side needs a fix too. onBindViewHolder sets text per status. The failure case probably sets its own text colour, and case 0 leaves the colour alone, so a recycled holder or a row reset to waiting can keep the failure colour. I'll capture xia.getTextColors() once in the Vh constructor and restore it in case 0. I haven't checked whether case 2 also needs a reset; that depends on what case 3 does. Edge cases: onLoadFailed with position -1 reads the field as the list index, which is right during a batch. If the field is negative there, the index is out of range, so that path should only ever run inside a batch.

Tests should cover four things. A batch where the middle URL fails to load still saves the entries after it, marks the failed one 3, and reaches the completion step once. A write exception gives status 3, with no scan and no gallery add. A single successful save calls galleryAddPic once and sends no separate scan broadcast. A holder rebound from status 3 to 0 shows the original text colour.